Point options given with a "valuesetindex" land on the wrong value set: index 2 is applied to the third value set instead of the second. The index should be treated as one-based, so "valuesetindex" N targets the Nth value set and its default z offset follows.

Right now, after reading "valuesetindex", the code bumps valueSetKey by one before storing, so 0 is stored under key 1 and 2 under key 3. executeOption looks options up with getValueSetIndex() + 1, so a user who writes the one-based index 2 for the second value set ends up with options keyed for the third. The extra increment treats the user's number as zero-based, but the lookup side already does the conversion. Shifting executeOption instead would move every lookup and risk clashing with key 0, which is reserved for the prototype. So I keep the lookup as it is and store the index unchanged.

This has a side effect on the default z. Without an explicit "zindex", z becomes getZ() + valueSetKey * 2, so z 101 with index 2 now gives 105 instead of 107. The comments need to match. One edge case: a "valuesetindex" of 0 now maps to key 0, the prototype slot, which is probably fine because the index is meant to be one-based. A test should check that index 2 styles the second value set, and that z comes out as 105.